The response model classes use unclear annotation types, `a_2` and `c_2` from `k4` and `s4`, to mark JSON fields. The field-to-key mapping is hard to read or check. These models should carry Gson's standard expose and serialized-name annotations, with the JSON keys unchanged.

OptionNewInfo marks its three fields, code, dataList and message, with `@a_2` and `@c_2("...")` imported from `k4`. The string argument of `c_2` is plainly the JSON key ("code", "data", "msg"). The bare `a_2` appears to mark the field as included. These probably behave the same as Gson's Expose and SerializedName, but under names nobody can read, so I'm swapping each pair for the standard annotations and keeping every key string exactly as it is. I'm not renaming fields, because getters and callers rely on the Java names.

The same swap is needed across many other response and filter models, in both `k4` and `s4` packages, and annotation order doesn't matter. A couple of them, FavoriteInfo and BannerInfo, also move from DefaultResult to BaseResponse, which needs its own check. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize sample JSON with "code", "data" and "msg" into OptionNewInfo and confirm each field is populated. It should also confirm that a missing "data" leaves the list null.